Tapping the clear icon at the right end of the phone number field often does nothing, or the text gets wiped when the tap lands somewhere else. This depends on where the field sits on screen. A tap on that icon should reliably empty the field wherever the field is placed.

In the touch listener on phoneNumberInput, on ACTION_UP (action value 1), the code takes the right compound drawable. It builds a hit range from getRight() minus the right padding, back by the drawable's bounds width, and compares getRawX() against it. getRight() is the view's right edge in its parent's coordinates, while getRawX() is the touch position in screen coordinates. The two only match when the field's parent starts at the screen's left edge. Any margin, padding or offset above the field's parent shifts the hit zone away from the icon.

I will use the view's own coordinate space on both sides. The edge becomes getWidth() minus getPaddingRight(), and the touch position becomes motionEvent.getX(), which is relative to the view. Another way would be to convert the raw X with getLocationOnScreen, but local coordinates are simpler and cover nesting at any depth. The null-drawable guard and setText("") stay as they are. A test should place the field inside an offset parent, then check that a tap within the icon's width clears the text and a tap just left of it does not.